A selected shape on the slide has eight resize handles and can be moved, but there is no direct way to turn it with the mouse. Users want a rotation handle they can grab and drag, as in other presentation editors, so that shapes can be rotated on the canvas. It should be visible on selected shapes and should follow the shape's current rotation.

Today `getHitArea` in `ShapeView` checks only handles 0..7 on a selected shape. Each handle is placed on the view bounds at a half-width and half-height step and passed through `getTransform()`, so the handles follow the shape's rotation. Outside those handles the method returns 18 for text in a text shape, 9 for the move area, or -1 outside. Nothing in it can start a rotation. I plan to add a ninth handle, index 8. It sits 20 pixels above the top-middle point of the view bounds and goes through the same transform, so it turns with the shape. I will put its position in a public `getRotationHandle()` method so the hit test and `SlideView.paintOverlay` share one point and cannot drift apart. The overlay will draw it as a green dot and skip it for `Beltran` shapes.

The ±4 pixel hit box stays the same, and index 8 is checked before the move area, so a click on the dot wins. The drag code that acts on hit area 8 and sets the rotation probably needs a look too. A test should draw a shape, drag from the dot to the right of the shape at its centre height, and check that the rotation comes out near 90 degrees.